After a YooKassa payment goes through, the phone has no way to keep the licence the payment brought. The paid key has to be stored only once the licence server confirms it for this device, and a blank or expired key, a missing payment id or a refusal must leave nothing behind. Two callers also fail today. The registration and profile screens take the licence state as a dedicated holder type, not a plain state flow. Registration can be called with no full name. Paid activation and registration should both work end to end.

Right now `LicenseManager` exposes `licenseState` as a getter that returns the plain `state` flow. Its readers, though, cast it to a holder type: either to k13 or to a name I am about to introduce. It is unclear why they need that exact type, but a bare `StateFlow` won't satisfy them. I'll add a small `LicenseStateHolder` that wraps `state` and delegates `StateFlow` to it, and make `licenseState` an instance of it. It must be the same flow underneath so no second source of truth appears. `licenseInfoFlow` stays a plain getter.

For the payment path there is `applyLicense`, but it saves whatever key and expiry it is given. A paid key should count only once the server has confirmed it for this device, the same way other activation does. So I'll add `createLicense(licenseKey, expiresAt, paymentId)` returning a Boolean. It returns false early on a blank key, a blank payment id, or an `expiresAt` not after now. Otherwise it calls `api.checkLicense` with `deviceId()`, and on a refusal it returns false. On success it saves through `saveLicense` using the server's `result.expiresAt`, not the one passed in, so what is stored is what the server stands behind.

`register` currently takes a non-null `fullName`, but the profile flow probably passes a nullable name (`publishProfile` elsewhere carries `fullName: String?`). I'll accept `String?` and send `orEmpty()` to `api.register`.

Tests should pin down several things:
- `createLicense` returns false without saving for each blank or past input, and on a server refusal.
- On success it stores the server's expiry.
- `licenseState.value` tracks `state`.
- `register` with a null name sends an empty string.